Several UI tests each repeat the same check that a news item was registered with the server under its own title: wait for the registration log line, then assert on the title. Since the check is copied from test to test, it is noisy to read and easy to get subtly wrong. We want one shared, readable way to express it.

In KanTuActivityTest the test waits until server.lastLogLine("wcmnid=6102, title=") is non-null and then asserts with assertTrue that the line contains "title=湖畔晨光". The FragmentChannelContent tests for the TP, MS and YW channels do the same thing for two wcmnids at once, with the conditions and asserts written out inline. I'll move the wait-then-check into ServerTestBase as assertRegisteredAs(wcmnid, title). It builds the "wcmnid=…, title=" prefix, waits for that line, and asserts it contains "title=" plus the expected title. The wait message names the wcmnid, so a timeout tells me which registration never came.

For the fragment tests, calling it once per id replaces the combined wait. The assertTrue import then moves to the base class, and this test no longer needs it. The other changes to the fragment tests are separate and probably don't touch this test. The test should still pin 6102 to 湖畔晨光.